The profile details binding is confusing and incomplete. Its two text inputs are called nameInput and emailInput, but they hold the first and last name, so anyone reading or extending the code gets misled. It relies on a project-local text adapter rather than the standard data binding adapters, unlike what we want across all our bindings. It also cannot receive its profile through the generic variable-id path, which layouts and include-style callers use, so binding it that way silently fails. I want it to use the standard adapters, have inputs named for what they hold, and accept the profile by variable id.

Today ProfileDetailsBinding wires profile.firstName to nameInput and profile.lastName to emailInput. It goes through TextBindingAdapter from a local bindingadapters package for getTextString, setText and setTextWatcher. The names are simply wrong. Nothing about emailInput touches an email: the lastNameListener reads its text back into profile.lastName, and the 0x19 pass pushes lastName into it. The logic is fine. The labels are the bug for readers, and I want them to read firstNameInput and lastNameInput everywhere: in the tag clearing in the constructor, the two inverse listeners, their doc comments, and the comment about 0x4 touching only one input.

For the adapter, I'm switching to androidx.databinding.adapters.TextViewBindingAdapter rather than keeping or extending the local one. The call shapes are identical: getTextString(view), setText(view, value), and setTextWatcher with three null callbacks plus the inverse listener. So it's a swap with no behavioural rework. The sibling bindings are getting the same treatment, moving to the standard TextViewBindingAdapter, CompoundButtonBindingAdapter and friends. Keeping one file on a private adapter would leave that package alive just for this. After the sweep I still need to check whether bindingadapters has any remaining users.

The missing piece is setVariable. Without an override, a caller that binds by BR id never reaches setProfile, so the inputs stay empty. I'll add an override that matches BR.profile, casts to Profile, calls setProfile and returns true, and returns false for any other id. That matches the contract the other bindings are adopting. A null variable casts fine and goes through setProfile like a direct null would. A wrong type would throw on the cast, which is the usual expectation for this API.

I'm deliberately leaving the dirty-flag logic alone. The masks 0x1d, 0x15, 0x19 and 0x10 keep their meaning. Listeners are still attached only when 0x10 is set, which only invalidateAll does. setProfile marks 0x1 and therefore never re-attaches watchers. That is fine because the listeners read ProfileDetailsBinding.this.profile at change time rather than capturing it. With a null profile, firstName and lastName stay null and setText receives null. An edit typed while profile is null is dropped by the null check in each listener. I'm not changing either behaviour here.

Renaming the fields means the constructor must line up with wherever the fields are declared, probably the EditProfileBinding base class. I still need to look at that class, and at any code that reaches nameInput or emailInput directly. The layout ids may need a look too if they still say name and email, though the constructor maps views by index from the bindings array, so ordering is what matters there.

A test should inflate the binding and call setVariable with BR.profile and a Profile holding known names. After executePendingBindings, it should assert firstNameInput and lastNameInput show those values, and that the call returned true. An unrelated id should return false and leave the inputs untouched. Typing into lastNameInput should update profile.lastName, not firstName, and the same the other way. Setting a null profile should clear both fields, and edits while null should not throw.